Several names across the camera/effects code are misspelled or say nothing about what they do. The file-list-ready flag is spelled "Flie", the effect-selection method and the method that toggles the lock badges are both named after "cool", the effect click listener is just a numbered copy of another, and some shared fields in `Var` have typos or one-letter and numbered names. This makes the code hard to read and search. I want descriptive, correctly spelled names throughout, including in comments and tests, with no change in behaviour.

Today `ItemManager.cool(int)` wraps the index into range and picks an effect, then calls `coolfun()`, which hides both badges and shows at most one of them. Neither name says that. The method `cool` also shares its name with the field `Var.cool`, so calls like `ItemManager.cool(Var.cool)` in `ItemListner` are confusing to read. The flag `Var.FlieListloaded` is cleared in `resetimagesource` and at the start of `FileDirLoader`, set again once `Var.files` is filled, and checked in `checkDirLoad`. The misspelling makes it easy to miss when searching for "FileList".

I am going with plain renames. Adding aliases or deprecated wrappers would not help, because every caller is inside the project. The new names are `selectEffect` and `showLockState` in `ItemManager`, and `effectClick` and `effectClicker` in `ItemListner` to match. In `Var`, I am fixing `FileListloaded`, `somethingwentWrong` and `offset`. I am also replacing `n` and `p1` to `p5` with names that describe them: `ratesession` and the twitter, rate, email, youtube and facebook message names. I am keeping the field `Var.cool` as it is, so the behaviour and the existing modulo comment in `selectEffect` stay the same. The javadoc that mentions the flag has to be updated as well.

The main risk is a use I miss in another file. `n` and `offest` are probably read elsewhere, and an Android project may refer to handlers by name from layout XML, so that still needs a look. I will search the whole project for every old identifier, not just this file. `CameraScreenTest` polls the flag while waiting for the list to load, so it has to use the new name. The test should still confirm that `next()` leaves `Lastimagepath` on the last file once loading has finished. Beyond that, a clean build plus the existing tests passing is the check that nothing changed in behaviour.